In Results, after a smart scan has run without Review at its end, pressing Run All or Run on the stack still shown analyses the wrong stack. It runs on the stack the scan last acquired, not the one on screen. The stack shown gets no results, and an acquired stack that was never meant to be touched gets a results file written beside it. For a shown stack whose protocol holds no analyses of its own, Run and Run All should analyse that stack with the Smart Scan card's analyses as they currently stand. Its wells should then appear in the results table, and the acquired stacks should keep their earlier results unchanged.

The Run All and Run buttons check m_Model's current image stack and pass m_Model to execFromRunAll and execFromRun. When the shown stack's protocol has active analyses, the panel takes them into a model of its own. That is probably the case where m_Model and m_StackModel are the same object. When the stack has no analyses of its own, m_Model is the review scan model. That model's current stack is the application's current one, and a smart scan moves it to the stack it acquires without telling Results. So after a scan, Run All runs on the acquired stack while the panel still shows another. The tab-building code also asks m_Model for the stored results file, so it looks beside the wrong stack as well.

The stack the user sees lives in m_StackModel. I want the buttons to check and run m_StackModel. When it differs from m_Model, it should first take m_Model's analyses and protocol. I can do this with a small model method that shares the same analysis objects rather than copying them. Sharing at press time picks up whatever the Smart Scan card has just edited, and results come from the same analysis instances the card configures. One alternative is to point the review scan model at the shown stack, but that would move the stack a later scan relies on. Another is to re-copy from the protocol each time, but that would miss edits the card has not yet written back. The results-file lookup should also go through m_StackModel, so stored results are read beside the stack shown.

One edge case is a stack that has its own analyses. There m_Model equals m_StackModel, so nothing is shared, and its own analyses run as before. A related problem turns up on the same path. processImageStackUsingGivenAnalysis does not clear an earlier stop request, so Run after a toolbar Stop can sit at "Analyzing..." instead of ending with "Analysis complete.". It should reset the stop flag the way Run All's path does.

The test extends the smart-scan-without-Review scenario. It reopens the smart protocol, returns to Results still showing the same stack, and presses Run All. Then it waits until a results file appears beside the shown stack. It checks that the table has two rows, for wells A01 and B02. It also checks that the first acquired stack's results file is byte-for-byte unchanged, and that the second pass's stack got no results file. A separate test sets the stop flag, presses Run, and expects "Analysis complete." in the status label.